Several request paths expect the same reply shape: a result byte, then a message text, then data when the result is ok. Each caller reads the byte and the text, shows the text, and bails out on a negative result, all by hand. The protocol layer also has many request builders whose whole body is one int, short or long, each written out in full. The repetition makes mistakes easy, for example forgetting to show the text or reading fields in the wrong order. I want this tidied with no change to what goes over the wire or what the player sees.

Today, callers such as country creation, donations, the point-spending request and using a war command all follow the same steps. They call `MsgHandler.request`, return on null, read a byte result, pass the next string to `UIHandler.alertMessage`, return failure when the byte is negative, and only then read their own fields. The text is shown on both success and error, but the data after it is what separates these callers from the existing `requestAction`. `requestAction` covers the byte-plus-text reply with no trailing data. `requestData` is probably the variant that shows the text only on error and leaves the caller positioned on it. Neither fits a reply that always alerts and still carries data after the text.

So I will add a static helper on `MsgHandler` beside those two. It sends the message and returns null if there is no reply. Otherwise it reads the byte, alerts the string unconditionally, and returns null when the byte is below zero. In every other case it returns the reply, positioned just past the text. The bound has to stay exactly `result < 0`, as the callers have it now, so a zero or positive byte still counts as ok. The text also has to be alerted before the result is checked, so error messages keep appearing. Callers keep a single null check and go straight on to their data reads, such as the new country id, the money totals, `usePoint` or the command's cool time. I am not folding this into `requestData` with a flag, because a boolean argument at every call site reads worse than a second, clearly documented entry point.

The other repetition is the builders whose only body is one value. There are cancel-delete, change-setting, PK ask, partner ask, country invite, item info and the shop lists, all with one int. Task abandon, offline activate, mercenary delete and info, and pet see take one short. The goods sell, buy and purchase cancel and get builders take one long. I will add three small private helpers, one per width, and turn each public `create...` method into a single return through the matching one. The public names, parameter types and comments stay unchanged, so callers elsewhere are untouched.

I am giving the helpers separate names rather than one overloaded name. The field width is part of the wire format. With overloading, a call that passes an int expression where a short was meant would quietly pick the int version and send four bytes. A distinct name per width keeps that choice visible at each builder. I will also keep the helpers private, because they are internal plumbing and not new API.

Other classes move to the new reply helper at the same time: `Country` and `CountryWar` for the always-alert replies. Other spots that only alert on error, such as the country item donation and the boss activity check, move to `requestData`, and those callers then read the text themselves. Before switching each call site, I need to check that its reply really has the byte, then the string, then the data. If one reads the string only on error, it belongs with `requestData`, not the new helper.

A test should pin down three cases for the new helper. A null reply yields null. A negative byte yields null and still alerts the text. A zero byte alerts the text and returns a message whose next read is the first data field. For the builders, a test can check that each one produces its id and a body of exactly one field of the right width, particularly where short and long are used.